The generated-style binding classes in app.ui.binding still take the in-house binding.BindingComponent and declare onFieldChange with the order (index, fieldId, value). They should accept the androidx data binding component and match the base callback's parameter order, so the classes line up with the data binding framework.

Right now FrameBinding9 and its sibling bindings take a nullable binding.BindingComponent in their constructors and pass it up to their bases. FrameBinding9 passes it to BindingBase with zero observed fields. Each one overrides onFieldChange(int index, int fieldId, Object value) and always returns false, since none of them has observed fields. The parameter order probably no longer matches what the base declares. The @Override would then stop compiling once the bases move to the androidx shape, which is (index, Object, fieldId). The right fix is to match that contract, not keep a local ordering. The bodies never read the parameters, so reordering them changes no behaviour.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent everywhere, in FrameBinding9, BottomNavBinding, TextRowBinding and the rest. FrameBinding9 no longer imports binding.BindingBase but still extends BindingBase, so I still need to check where that name resolves. The bases (NavigationBinding, ThreeLabelBinding and so on) and every caller that builds these bindings must take the same component type, and those still need a look. A test should pin down that each binding can be built with a null component and that onFieldChange returns false.